The issue list's click handling is written against opaque library names like `g.g.a.b`, `k_2`, `a` and `d.f`, so nobody can tell which adapter, item or hook type it uses or what the helpers do. I want it written against the real FastAdapter and Kotlin standard-library names, with the same behaviour: clicks on an issue's base layout are handled and other items are ignored.

Today the click hook extends a class named `a`, parameterised on `k_2<?, ?>`. Its `onBindMany` returns `d.f(baseLayout)` for an `IssueItem.ViewHolder` and null for any other holder. Its `onClick` takes a `b<k_2<?, ?>>` adapter and returns early unless the item is an `IssueItem`. From how these are used, `a` is probably FastAdapter's `ClickEventHook`, `k_2` is `IItem`, `b` is `FastAdapter`, and `d.f` builds a one-element list. I'll switch to those names: `ClickEventHook<IItem<?, ?>>`, `FastAdapter<IItem<?, ?>>` in the `onClick` signature, and `CollectionsKt.listOf` for the single view. The filtering logic stays exactly as it is.

The signature change also reaches `bindClickEvents` in `IssueItem`'s companion. It has to take `FastAdapter<IItem<?, ?>>`, and it can register the hook with `withEventHook` instead of creating the `e` list by hand. The caller in `MainActivity` then has to build a `FastItemAdapter<IItem<*, *>>`. I still need to check that every generic parameter lines up, or the override won't compile. A test should check that `onBindMany` returns exactly the base layout for an issue holder and null for any other holder, and that a click on a non-issue item does nothing.